In the sorted app map's insert routine, the local names make the comparison hard to follow. The node fetched at each index is called appInfoFlag, as if it were a flag. The two lowercased sort keys are called sCurrentNode and mAppInfoFlag, and the m prefix wrongly marks a local as a member field. The code should be renamed to say what is compared, so the favourites-first ordering is easy to review. Behaviour must stay the same.

The insert loop in StreamApp_SortMap walks nKeyArray and fetches the node at each index into appInfoFlag. It lowercases both sSortIndexes values and compares them into nConpare. If the new appinfo is a favourite (bIsStoreUp), it goes before the first non-favourite, or before a favourite whose key is greater. If it is not a favourite, it goes before the first non-favourite with a greater key. The logic is fine, but the names mislead. appInfoFlag is a node, not a flag. mAppInfoFlag reads as a field. sCurrentNode holds a string key, not a node. I'll use otherAppInfo for the fetched node and sCurrentSortIndex and sOtherSortIndex for the keys, keeping the s prefix for strings that the project uses elsewhere.

This is a pure rename. nConpare keeps its spelling to keep this change small, though it is probably worth fixing later. It fits the wider cleanup of misleading Hungarian prefixes, such as nAppid becoming sAppid. Each use of appInfoFlag in the bIsStoreUp checks needs updating, and the compiler will catch any I miss. A test should pin the ordering: favourites come before non-favourites, keys compare without regard to case, and an empty map inserts at index 0.